The animation code in Prod1Fragment is hard to follow because the local Animation variables are badly named. In showQuestion and showResults every animation is called "hover", even when it actually loads quizz_in, splash_out or splash_in. In showResults, an inner "hover" also shadows the outer one inside the listener. The hover-back animation uses a snake_case name, unlike the Java style elsewhere. I want each local named after what it does, so the fade-out/slide-in sequence is readable and safe to change. Runtime behaviour must stay exactly the same.

Today each method in this fragment that animates loads an animation resource with AnimationUtils.loadAnimation, cancels it, sometimes sets a duration or start offset, sometimes attaches a SimpleAnimationListener, and starts it on a view. The locals holding these animations are nearly all called "hover", whatever they really are. In showQuestion, "hover" is the quizz_in animation run on subject. In showResults, the outer "hover" is splash_out with a 500 ms start offset, run on gameContainer. Inside its onAnimationEnd, a second local also called "hover" loads splash_in and runs it on resultContainer. In the onAnimationEnd near the top, the reverse hover animation is named hover_back, in snake_case.

The need is purely readability. The shadowing in showResults is the worst part. The comment above it describes a sequence: fade out, hide the game, slide in the results. But two variables with the same name make it easy to read the wrong startAnimation call as referring to the wrong animation. The name "hover" for a quiz entry or a splash is simply misleading. Extracting helper methods or sharing one loader would also tidy this, but that would touch structure and risk behaviour. Plain local renames keep the change minimal. I'll name each local after its resource or role: hoverBack, showQuestion, splashOut and splashIn. Using showQuestion as a local inside the method of the same name is legal Java, since locals and methods live in separate namespaces. It reads a little oddly, but it describes the animation. The rename in showResults also removes the shadowing, because splashIn and splashOut now differ.

The edge cases are the references that must follow each rename. Each startAnimation call has to pass the same object it did before. The subject view gets showQuestion. The resultContainer gets splashIn inside the listener. The gameContainer gets splashOut at the end of showResults. The view in the hover-back listener gets hoverBack. The setDuration(150), setStartOffset(500) and cancel calls stay on the same animations. These are method-local names, so nothing outside the file depends on them, and no other code needs to change.

No new behaviour needs testing. Ideally an existing or manual check confirms the results flow still works. The game container should fade out after the delay and become GONE. The result container should then slide in, and the question animation should still play on subject. A compile, plus a quick run through one quiz round, should pin that down.